When a business card with several comma-separated mobile numbers is saved to the phone's contacts, only one number reaches the contact insert screen. Each number should fill its own phone field, up to what the insert form supports, so no number is lost.

Right now the code splits card.getMobileNo() on commas and loops over the parts, calling putExtra with ContactsContract.Intents.Insert.PHONE every time. An extras bundle holds one value per key, so each call overwrites the one before. Only the last number survives. The insert intent has separate keys for PHONE, SECONDARY_PHONE and TERTIARY_PHONE. I'll map the split numbers onto those keys in order, and stop at whichever runs out first: the numbers or the keys. A fourth or later number is dropped. That's better than writing several numbers into one field, and there is no key for more. If getMobileNo() is null, the existing catch still skips the phones and the form still opens.

The same overwrite loop is in several other screens: the group list, the company picker, the name card adapter, and the resume list, which uses raw string keys. They should get the same fix. A test should check that one, two, three and four numbers fill the expected keys, and that a null value adds no phone extras.